In the record-song action handler, the earphone-tip dialog has a vague numbered variable name, and the comment before the stats call names a method that is not the one being called. Both make the code misleading to read. Names and comments should say what they refer to, with no change to behaviour.

When no "ear_key" preference is stored, this branch builds a ConfirmDialog with an EarphoneTipListener and shows it. It sets the tip title, the HTML message, the single "不再提示" button and makes the dialog cancelable, then returns. Otherwise it calls activity.startPlay(3) and the static MyRecordSongActivity.updateKSongStats(). The local is called dialog2, which tells a reader nothing about what it is. The comment above the stats call says recordKSongStart is static, but the call is to updateKSongStats, so the comment names the wrong method.

I am renaming the local to tipDialog and pointing the comment at updateKSongStats. I am not adding a helper or moving the dialog setup, because the aim is readable names and nothing else. Nearby renames elsewhere, such as actionListener in RecordDeleteListener and qualified in MyRecordSongActivity, follow the same idea. The risk is a missed reference to the old local name, and the compiler will catch that. A test should confirm two things: the tip still appears and stops playback while "ear_key" is null, and once it is set, startPlay(3) and updateKSongStats still run.